The logging in the DataVerify class is cluttered. Almost every public method builds a throwaway local string, often named string or string2, just to hand it to LogUtil.si on the next line. The constructor/init path, verifyData, verifyPrint (both overloads), verifySelf, verifyScan, verifySearch, verifyMag, verifyIcc and verifyPicc all repeat this two-line pattern. It makes the class harder to read and adds noise around the real logic. I want these log calls tidied so each message is written inline. The logged text, the order of log lines and all behaviour should stay exactly as they are.

Right now each verify method opens with the same ritual. It concatenates "isLibExist:" with the current isLibExist value into a local, usually string2, then passes that local to LogUtil.si with DataVerify.class as the tag. The init code does the same into a local named string. The int overload of verifyPrint does it twice: first for "verifyPrint>>>" plus the type, then for the isLibExist line. None of these locals is read again after the log call, so they only add a line per message and a confusing name.

Nothing is broken here; the need is readability. Names like string and string2 also sit next to a parameter that is itself called string in verifyData, verifyPrint(String) and verifySelf. A reader then has to check which string is which before trusting the following native call. Writing the concatenation directly as the LogUtil.si argument removes that ambiguity without touching the branching.

I considered folding the repeated isLibExist log into a small private helper, since it appears in nearly every method. I'm holding off for two reasons. Inlining keeps each method self-contained and the change mechanical, so it is easy to review. The messages are also short enough that a helper would save little. Routing through a helper might also change which call site LogUtil attributes the line to, if it reports callers at all. That still needs a look, so I'd rather not change it in a pure cleanup. Merging the "verifyScan>>>" style entry lines with the isLibExist line is also off the table, because that would alter the log output.

The edge cases are about preserving output exactly. The message text must stay byte-for-byte the same: "isLibExist:" with no space before the boolean, and "verifyPrint>>>" directly followed by the int. The sequence must also stay the same, with the entry marker first and then the isLibExist line. The if(isLibExist) guards and the calls inside them stay untouched. That includes VerifyData, VerifyPrint and VerifySelf, and the routing of verifySearch, verifyMag, verifyIcc and verifyPicc through verifyData. The existing comments also stay. One notes that isLibExist is true until init() runs. Another notes that verifyScan's outer check only skips an extra log line because verifyData checks again.

Nothing outside the class needs to change. The locals are method-scoped, so no other code can depend on them. LogUtil.si is called with the same argument types as before. No other file is touched.

For tests, I'd pin down the log output rather than the structure. With isLibExist set, calling verifyPicc (or verifyMag, verifyIcc, verifySearch) should emit its "...>>>" entry line, then "isLibExist:true", then verifyData's own "isLibExist:true". With isLibExist false, the same calls should emit only the entry and isLibExist lines and never reach the native methods. verifyPrint with an int should log "verifyPrint>>>" plus the number before the isLibExist line. Capturing LogUtil output before and after the cleanup and comparing it is probably the most direct check that nothing shifted.